The adapter base class exposes its tracking and unit-group data through the one- and two-letter types `d` and `ad`. Readers of ATBaseAdAdapter and of the bid-price code can't tell what these hold. The types should carry descriptive names so the code is easier to follow.

Right now ATBaseAdAdapter holds a public field `trackingInfo` of type `d` and `unitGroupInfo` of type `ad`, and its two getters return those same types. The field names already say what the objects are, but the types don't, and every caller inherits the cryptic names. The bid-price runnable in e_2$5 reads both getters. The holder e_2 stores them in fields `l` and `m` through access$3400. BidPriceTest constructs `new d()` and `new ad()` directly. I'll rename the classes themselves to TrackingInfo and UnitGroupInfo rather than wrapping them, because a wrapper would leave two names for one thing.

This is a pure rename with no behaviour change. The fields, getters and their null-returning default stay as they are. The null check in e_2$5 and the call to `unitGroupInfo.j()` stay too. Every import of `com.anythink.core.common.e.d` and `.ad` has to move in the same step, or the build breaks. Any remaining references elsewhere in the project still need a search. The existing BidPriceTest only needs its imports and constructors updated, and it should keep passing unchanged in intent.